PhotoUtils keeps a reference to the Activity and the result listener it was set up with, and it is used as a shared instance. When that Activity is destroyed, the helper still holds on to it. That leaks the Activity, and a late activity result or camera-permission callback can act on a dead screen. The helper should let go of a destroyed Activity and its listener, and should quietly ignore callbacks that arrive after that.

Right now the PhotoUtils constructor stores `activity`, `crop` and `listener` in fields and never clears them. Callers reach the object through `getInstance()`, so whatever Activity configured it last stays reachable after it is destroyed, and its listener along with it. The result handler only checks the request code and whether `resultCode` equals `Activity.RESULT_OK` before going on into the camera, album and crop branches. The permission fragment calls `takePhoto()` on the shared instance once the camera permission is granted. Either path can run against a finished Activity.

I don't want every caller to remember a release call. When the activity is a FragmentActivity, I can register a LifecycleEventObserver on its lifecycle and null out `activity` and `listener` on ON_DESTROY. A plain Activity has no lifecycle to observe, so in that case nothing changes. The shared instance may have been re-initialised for a newer Activity before the old one's destroy event fires. To avoid wiping the new state, I only clear when the event source is still the stored activity. After clearing, a result for one of our request codes should still count as handled (return true) and do nothing. The permission callback should skip `takePhoto()` when the activity is gone. A test should destroy a FragmentActivity and check that the fields are cleared. It should also re-init with a second activity before destroying the first and check that nothing is wiped, and check that later results and permission grants are consumed without side effects.